In the camera option's click handler, the capture intent is built from a hard-coded action string, and a stray call to `getAbsolutePath()` whose result is thrown away sits after the temp image file is created. This is a small cleanup so the capture flow is easier to read and maintain, with camera behaviour unchanged.

The click listener checks media permissions. If they are granted, it builds an intent with the literal "android.media.action.IMAGE_CAPTURE" and checks that some activity can resolve it. It then creates a temp JPEG in the app's external pictures directory and stores it in `feedBack.imageFile`. The string literal is exactly the value of the platform constant `MediaStore.ACTION_IMAGE_CAPTURE`, so switching to the constant changes nothing at runtime. It also guards against typos and makes the intent easier to find. The call to `image.getAbsolutePath()` has no side effect, and its return value is discarded, so it can go.

I need to make sure `android.provider.MediaStore` is imported. Nothing else depends on these lines. Resetting `imageFile` to null before creation and the IOException path stay as they are. No new test logic is needed. A check that the capture intent still resolves and that a temp file is assigned would confirm the behaviour is unchanged.